The payment aggregator module no longer builds against the updated dependencies. The error model's constructor now takes `status`, `exception` and `message` instead of the older parameter names. The HTTP client's raw response now exposes the request and its method as properties rather than methods. Every place that builds an error or inspects the request method fails to compile. I want the aggregator code brought in line with the current APIs. Success checks, error callbacks and failure events must behave exactly as they do now, so payment flows and status polling keep working after the upgrade.

In `PaymentAggregator`, both the main request flow and the polling flow do three things. They build an `FdkError` when the network is unavailable, when a `JSONException` is caught, and when any other exception is caught. They also treat a response as successful only when the code is 200 or 201 and either the body is non-null or the request method equals "HEAD". All of that compiles against the old APIs. The error model's named parameters `error_code` and `verbose_message` no longer exist, and the new names are probably `status` and `exception`, alongside the same `message`. The response chain `raw().request().method()` is written in the old Java-style call form, while the client now offers `request` and `method` as Kotlin properties.

The fix is a straight rename at each call site. `error_code` becomes `status`, `verbose_message` becomes `exception`, and the request method is read through property access. I could keep the old names alive with a wrapper or an extension around the error type, but that only hides the API shift and adds an indirection nobody needs. The values passed stay the same: -1 for the offline case, 500 for exceptions, the exception's canonical class name as the detail, and the same message strings.

Nothing else about control flow should move. The success condition keeps its exact shape, still 200 or 201 and still the body-or-HEAD test, with only the accessor syntax changing. In the main flow, errors still call `apiResponseCallback.handleNetworkCallError(0, null, null)` followed by `postFailureEvent()`. In polling, errors still go only to `apiCallback?.handleNetworkCallError(-1, null, null)`, with no failure event and no new timer, so polling stops. The constructed error objects are not handed to these callbacks, since null is passed, and I'm leaving that wiring as it is. The same renames are needed in `RazorpayWrapper`, which builds errors with yet another set of old names, `errorMessage`, `code` and `errorDescription`. It also uses `toLowerCase()` where `lowercase()` is now expected, and it needs `.orEmpty()` on the confirmation URL for `fetchPaymentStatus`. Other wrappers probably need the same treatment and still need a look.

A test should pin down that a 200 or 201 response with a body, or a HEAD request, still takes the success branch, and that any other 2xx takes the error branch. It should check that offline and exception paths in the main flow still report code 0 and post a failure event. In polling, those paths should report -1 and post nothing.